The update screen's tests stop at showing the screen: nothing checks what happens when a user taps update on a forced update. The test should confirm that tapping update downloads the app package from the address the init response provides, stores it on external storage, and hands it to the system installer. This flow is how users get off versions that are no longer supported.

UpdateTest already drives the init response through the stub server. Raising minAppVersion to "470" brings up a forced update screen, and the test checks that its close button is GONE. Nothing goes further than that. So if the download breaks, or the wrong URL is used, or the installer intent is never fired, no test fails. I want to extend the same test rather than start a new one, because the forced update state is already set up there. I reuse updateScreenAfterReconnecting to get the intent and launch that activity through StartChain. Then I click R.id.btn_update and wait up to 5,000 ms with StartChain.next for the next intent.

The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE through the shadow application first. Without it the screen would probably stall on a permission request. The test should check two things: the next intent's action is ACTION_INSTALL_PACKAGE, and Dream11/Dream11Pro.apk under Environment.getExternalStorageDirectory() is non-empty. For the file to have content, the stub server probably has to serve the package at init's download address. I still need to check that it does, and that the screen really saves to that path.